When the Redshift metadata reader fetches column lists for tables and views, it assembles a catalog query for each schema and writes the schema and object names into the SQL text. Whether that works depends on how each name gets escaped and matched. Names should be looked up through the driver's own metadata calls instead. Each requested object should still get its columns in table order. Objects whose columns the catalog does not hold, such as late-binding views, should still come back with an empty list. The results should keep the requested order and still notify observers.

Today `readColumnsForObjectsWithColumns` groups the requested `DbObjectFqn`s by parent schema and builds one query per schema with `PostgresPlatformScriptBuilder`. The query joins `pg_attribute`, `pg_class` and `pg_namespace`, puts the schema in as a literal and adds a relname filter through `MetadataSqlUtil.appendNameFilter`. It then sends each returned row to whichever requested object has the same unquoted name. Every schema name and object name ends up inside SQL text, so the result depends on the escape value, on how the name filter is built, and on matching `relname` back to the objects by hand.

I want the names handled by the driver, not spliced into text. JDBC's `DatabaseMetaData.getColumns` takes the catalog, schema pattern, table pattern and column pattern as arguments. I will call it once per object through `context.getProvider().getMetadata()`, passing null for the catalog, the parent's unquoted name as the schema, the object's unquoted name as the table, and null for columns. JDBC defines this result as ordered by schema, table and ordinal position, so the "table order" promise holds without an ORDER BY of my own. I considered keeping a single call per schema with a table pattern of null and filtering afterwards. That fetches every column of the schema just to keep a few, so a call per object seems the better fit.

The arguments are patterns, which is the main edge case. An underscore or percent sign in a table name can match other tables. So I keep a row only when its `TABLE_NAME` equals the object's unquoted name, and I say this in a short comment. Column names come from `COLUMN_NAME` and go through `DbObjectNameUtil.readDbObjectName` with the context's quoter to become a child `FqnComponent` of kind `TABLE_COLUMNS`. Each object gets its own list, and that list goes into the `LinkedHashMap` even when it stays empty. This keeps the input order and still gives late-binding views an empty entry. I will reword the method's comment to say this. The `onObjectChildrenRead` notification loop over the map stays as it is.

The driver call and the result set throw `SQLException`, and the result set is opened in try-with-resources, so I wrap the exception in `QuabevelRuntimeException` with its message and cause. The old path passed `abortedSource` to `getSingleResultRows`. The metadata path does not take it, so whether cancelling still works during a long column read needs a look. The script builder, `MetadataSqlUtil` and `Collectors` are then unused, and their imports go. I also need to confirm that the provider exposes `getMetadata()` as I expect and that the file already imports `SQLException` and `QuabevelRuntimeException`.

The change trades one round trip per schema for one per object. For the usual small batches that should be fine, though very large batches will now make more calls. I accept that in return for not building name text myself.

A test should stub the metadata result set and pin down several cases. Columns come back in ordinal order under the right object. A row for a different table that matches the pattern, such as one whose name differs only where an underscore sits, is dropped. An object with no rows maps to an empty list, and the map keeps the input order. The notifier is called once per object with that object's columns.